The user points screen crashes when the points request returns a response with no body. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. The screen should tolerate both and keep paging consistently.

In onResponse for getUserIntegral, the code calls response.body().getStatus() directly. Retrofit can hand back a response whose body is null, for example on an error HTTP status, and that dereference then throws. The failure path has a separate issue. onFailure only finishes the refresh and load-more with false and never touches page. The caller probably increments page before a load-more, so after a failure the counter has already moved past a page that never arrived, and the next pull requests the one after it.

I'll guard the status check with a null check on the body so a null body is handled quietly. In onFailure I'll decrement page, but only when it is above 1, so a failed first load or refresh never drops the counter below the first page. I still need to confirm where page is incremented, to make sure this rollback matches it. A test should cover three cases: a null body does not crash, a failed load-more leaves the next request on the same page number, and a failed first-page load keeps page at 1.